Image loading in this activity, and in the other screens that show car, shop, product, order and user pictures, calls image-loader classes with opaque names such as d_2, f_2 and g_2 and single-letter methods. This is hard to read and maintain. It should use the Universal Image Loader's public API with the same behaviour.

Right now loadImage in Act_CarServiceEdit builds options through f_2 with chained a/c/a/b/a/a calls and then passes them, the url and the ImageView to g_2.a().a(...). The names say nothing, so nobody reading this code can tell which setting is the loading placeholder, the failure image, memory caching or disk caching. The same block is copied in Act_CarEdit, Act_OrderDetail, Act_ProductDetail, Act_ShopInfo, Act_User, Act_ProductInfo and Act_CarServiceList, and they need the same rewrite so that no caller is left on the old classes.

I'll map each call onto the readable builder: showImageOnLoading with img_user_default, showImageOnFail with ic_launcher, cacheInMemory(true), cacheOnDisk(true), bitmapConfig RGB_565, then build(). Display goes through ImageLoader.getInstance().displayImage. I'm keeping the per-method copies rather than pulling out a shared helper so that each file changes only as much as it needs to. ImageLoader still has to be initialised once before getInstance is used, probably in YycApplication, and that needs a check. A quick manual check should confirm the placeholder, the failure image and cached reloads all still behave as before.